Several Robolectric test classes each carry their own private copy of setup steps, such as bringing the device to a synced state and opening the main backoffice screen. Because these helpers live privately in single test classes, other tests cannot reuse them and end up duplicating or drifting from them. The main-screen setup in StartTest should be shared by the whole test suite, so every test opens the main screen the same way.

StartTest has a private static mainScreen() that calls syncedDevice() and then builds MainBackofficeActivity through Robolectric with setup(). Three tests depend on it: employeePinOpensTheCashDeskOrOrdersAndAWrongPinIsRefused, clockInThenOutOfTheEmployee and drawerOpensEachScreen. Other test classes are also pulling their private helpers into shared support. The partial sync and the backoffice channel lookup move out of PagedSyncTest, and the payment-screen steps leave CustomerDisplayTest. The main-screen entry point is the same kind of helper, and a test outside StartTest that needs a synced device with the main screen open would otherwise have to copy it.

I considered keeping it in StartTest and making it package-visible. That would force other tests to depend on StartTest itself, which is poor structure. Instead I'll move it into a shared device support class and have the three tests call it through that class. The behaviour must not change: sync first, then a fully set-up activity. I still need to check where syncedDevice() lives and whether it has to be reachable from the new location. The shown(main) helper and the pin helpers stay in StartTest because only this class uses them. I won't add a new test. The three existing tests pass through the shared helper, so they pin it down. Whatever else moves, they should still see LoginEmployeeFragment first, the refusal toast for PIN 9999, and each drawer screen.